When a track has no readable tags, the track info dialog on this audio player screen should still open with the track's title and description, empty artist, album and year, and the text scrolled to the top. It should match what the tagged-track path shows. The pending lookup state should also be cleared so the user can ask for info again.

Today this runnable closes dialog 3 and then calls access$5300 and access$5500, whose exact purpose is unclear. It fills trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, calls access$5100, sets trackInfoReady, and shows dialog 2. The sibling callback $17, which handles the tagged case, is moving to trackInfoTitle/Artist/Album/Year/Shoutcast/Description, a trackInfoScrollY reset and a showingTrackInfo flag. This fallback has to write the same state, or dialog 2 will show stale or missing data for untagged tracks. So I set those fields directly here, with year in place of genre and audioItem.description in place of the URL. Opaque accessors stay out of this path.

I clear metadataTask and gettingTrackInfoItem myself so a later request is not blocked. The flag still has to be set before showDialog(2). Whether the dialog copes with a null description still needs a look. A test should drive this fallback and check the dialog's title and description, the blank artist/album/year, scroll at 0, and that the lookup fields are null afterwards.